The URL-receiver callbacks in SendMailProtocol, RegisterProtocol and RetrievePwdProtocol use generic names such as setUrl, getUrl, updateUrl and onRealUrl. The interface is being renamed so the request-URL intent is explicit and consistent with the HTTP handler renames elsewhere. SendMailProtocol's anonymous receiver needs to match the new method names, or it stops compiling and overriding.

SendMailProtocol builds an anonymous receiver that holds a receivedUrl field and overrides four callbacks: onRealUrl(String, boolean), setUrl(String), getUrl(String) and updateUrl(String). Each one first checks SwordSwitches.switches1 and routes through SwordProxy with a fixed numeric id. The interface they implement is probably being renamed to onRequestResult, setRequestUrl, getRequestUrl and updateRequestUrl. If these bodies keep the old names, the @Override annotations fail and the class no longer builds. I rename the methods only. Bodies, parameters and proxy ids stay exactly as they are, so any patch hooks keyed on those ids keep resolving.

The same rename is needed in RegisterProtocol and RetrievePwdProtocol. Callers such as ChannelGetSongsProtocol, which reads getUrlReceiver().getUrl(null), must switch to getRequestUrl. Any remaining callers of the old names still need a search. A compile of the whole project is the main check. A small test could set a URL through setRequestUrl and confirm getRequestUrl returns it, so the receiver still behaves as before.